On the Me screen, when the list is scrolled past the header, a fade meant only for the top edge seems to also tint content in the middle of the screen. Settings rows there should show the card's own background colour, not a faded or darkened version. Nothing catches this today, so it can come back without notice. I want a screen test that scrolls the Me screen down to the logout entry and checks that a settings row near the vertical centre still shows the plain card colour, so only the top edge fades.

The screen test class already renders the Me screen and has one pixel test, aTappedSwitchShowsItsThumbAtTheOnEnd, under native graphics mode. Inside that test, a local function waits for idle, gets the activity's decor view through AndroidComposeTestRule, draws it into an ARGB_8888 bitmap, and reads a pixel 40dp into the 48dp switch track. The new check needs the same bitmap. Rather than copy that block, I'll pull it out into a private drawScreen that waits for idle and returns the drawn bitmap, and have the switch test call it. The switch test keeps the same pixel and still compares against white, so its behaviour is unchanged.

For the new test I call show(true, ...) and performScrollTo on the node whose text is R.string.me_logout. That is probably near the bottom, so the header is scrolled off and any top fade is active. Choosing which row to sample is the delicate part. I collect bounds of every node with a click action and take the first that is wider than half the screen and whose centre sits between 40% and 60% of the screen height. The width rule drops small controls like switches. The height band keeps away from the top edge, where a fade is expected, and from the bottom edge. If no row lands in that band, first() throws, which is an acceptable failure because it means the layout changed. I sample 4px in from the row's right edge at its vertical centre. That should fall in the row's end padding, where no text or icon is drawn, so the pixel is the card fill. I compare it against CardBackground.toArgb(), which needs the compose graphics toArgb import.

The comparison is exact, so any leftover tint, even a faint alpha gradient, fails the test. That is what I want it to catch: the fade must stay confined to the top edge.